The location helper calls utility methods through unclear short names such as `j.c` and `ThreadUtils.k`, and it imports its logger from a package path that the rest of the app is leaving behind. Readers can't tell what these calls do. The helper should use the descriptive utility API and the shared app logger path, as the other helpers now do, so the code is readable and the project builds consistently.

In `LocationHelper`, after a fix I reverse-geocode with `Geocoder.getFromLocation(..., 1)`. The result list is checked with `com.blankj.utilcode.util.j.c(addressList)`. If it has entries, the first address is logged and its first address line is taken. The callback is then posted back with `ThreadUtils.k(...)`. From the call sites, `j.c` is probably a not-empty check and `k` a post to the main thread, but the names don't say that. Other helpers such as `MessageHelper`, `MiniAppLauncher` and `SignatureVerifier` are moving to `CollectionUtils.isNotEmpty`, and `MessageHelper` and `MiniAppLauncher` to `Logger2` under `app.logger`. Leaving this file on the old names would keep it out of step and may stop it compiling once those names go.

I'll swap in `CollectionUtils.isNotEmpty`, `ThreadUtils.runOnUiThread` and `app.logger.Logger2`. Wrapping the calls in local helpers would only hide the same unclear names. Behaviour should not change. A null or empty geocoder result still leaves the address line null, and the callback still runs on the UI thread with whatever `resolvedLine` holds. A test should pin both of those, and also that a non-empty result passes the first address line through. I still need to check any other callers of the old logger package.